Two robustness problems in the license module. Checking a bound license can fail with a NullPointerException when it has no queued entry, for example after it moves to checked out. Teardown also skips releasing the logger when no session was created, so the logger stays set up. Both should behave cleanly.

The queued check calls queuedLicenses.get(bound).get() directly. If the map has no entry for bound, it throws a NullPointerException instead of moving on. That happens when the license was never queued. It can also happen when the polling task moves it to checked out between the bound lookup and this line. A containsKey check followed by get would still race with the poller. So I read the map entry once into a local AtomicReference, treat a null entry like a null future, and only throw LicenseCheckoutAlreadyQueuedException when a future is actually present. The rest of the method keeps going as before in the no-future case.

In teardown, LismoLogger.teardown(toolIdentifier) only runs inside the session != null branch. The constructor sets the logger up regardless of session, so a module without a session never releases it. I move the logger teardown after the branch so it runs every time. Session teardown and the log message stay conditional.

Tests should cover two cases. A bound license with no queued entry must not throw a NullPointerException. Teardown without a session must still tear down the logger.